The callable that OrderDetailsObservable hands to Flowable.fromCallable is named ConnectionStatusCallable2. It actually loads an order's general details and addresses, not a connection status. The name misleads anyone reading the order-details flow, so the class should carry a name that says what it does.

OrderDetailsObservable builds a ConnectionStatusCallable2 from orderDao, the connection id and the order id. It wraps that in Flowable.fromCallable, and the query runs only once the source is subscribed. The callable's class comment says it runs the order query for a connection id and an id and wraps the result. The doc on OrderQueryBuilder.query, which describes the order's general details with shipping and invoice addresses, refers to this callable by its current name. The class name, with its "ConnectionStatus" prefix and trailing "2", says nothing about orders and is unclear. Both the class and its constructor are renamed to OrderDetailsCallable.

This is a pure rename. I keep the constructor signature, the fields (queryBuilder, connectionId, id) and the fromCallable wiring as they are. The call site in OrderDetailsObservable and the javadoc reference in OrderQueryBuilder need updating. I still need to search the project for any other references to the old name. No behaviour changes, so a build plus the existing order-details tests should be enough to confirm it.